The store detail top section can stay invisible: once its row has collapsed to zero height because store data was missing, it does not reappear when valid data arrives. It should show at the height of its content whenever the base info is present.

Right now setHeight only writes to the layout params when it is asked for 0; for any other value it reapplies the params unchanged. So the data branch's call with MATCH_PARENT does nothing. If a row was collapsed earlier, for example on a first bind with no baseInfo or a recycled holder, its height stays 0 and the cover image and store details never show. The fix is to have setHeight always assign the given height. I don't want a special case per value, and a general assignment also covers any later caller.

Once the call actually takes effect, MATCH_PARENT becomes a real risk. In a list it could stretch the top item to the full parent height, so WRAP_CONTENT is the right value for the data branch. The else branch still passes 0 and behaves as before. A test should bind a holder with missing data, then bind it with valid data, and check that rootLayout's height becomes WRAP_CONTENT.